Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 31. A reader has to remember which Android release each number stands for, and a wrong number is easy to miss in review. The checks should be expressed as named Android release codes so the intent is readable. Behaviour on every API level must stay exactly as it is now.

The EdgeEffectCompat helpers branch on Build.VERSION.SDK_INT >= 31. This happens in createEdgeEffect, getDistance and onPullDistance, and the value decides whether the EdgeEffectApi31 path or the pre-31 fallback runs. The fallbacks are the plain EdgeEffect constructor with attrs ignored, a distance of 0, and a plain onPull call. The logic is correct, but the literal 31 gives no hint that it means Android 12. The fix is to use Build.VERSION_CODES.S, which equals 31, so each comparison keeps exactly the same bound and operator. The nested EdgeEffectApi31 name stays as it is, and so do the comments that mention API 31. The same cleanup applies to other files. SessionStarter's <= 26 becomes <= Build.VERSION_CODES.O, and PermissionGateway's < 33 becomes < Build.VERSION_CODES.TIRAMISU.

I could introduce local constants or a helper such as isAtLeastS(). That would hide the comparison direction, though, and add indirection for no gain. The platform constants are inlined at compile time, so there is no runtime cost. The thing to watch is that each constant maps to the exact same number and that no >= turns into > along the way. Tests across API levels, for example with Robolectric on 30 and 31, should confirm that the branch boundaries have not moved. Other literal SDK checks in the project probably need the same treatment.